The tab pager adapter in ToolsMainActivity extends a fragment adapter base class with an unclear, meaningless name instead of the standard AndroidX FragmentPagerAdapter. This is hard to read and maintain and may break against the real library. The adapter should build on the documented AndroidX class.

Right now TabPagerAdapter, which backs the ViewPager with a fixed list of fragments whose order sets the page positions, extends a class imported from androidx.fragment.app under the unclear name o00Oo0_2. Nobody reading it can tell what contract it fulfils. If that name does not exist in the AndroidX fragment artifact the project builds against, it will not compile either. The adapter is plainly meant to be a FragmentPagerAdapter, so I am switching both the import and the superclass to that name rather than keeping the odd alias or writing a custom adapter.

The constructor takes a FragmentManager and a fragment list, which fits FragmentPagerAdapter. FragmentPagerAdapter's constructor that takes only a FragmentManager is deprecated, so I still need to check which super call the constructor makes and whether a behavior flag is wanted. The overrides for getItem and getCount still need a look against the real abstract signatures. Other classes that reference the odd name probably need the same rename. A quick test should check that swiping shows each fragment in list order and that the page count matches the list size.